Code that reaches into the shared list of open dialogs is cluttered with casts. Every time it takes an entry from SynthManager.windows it first casts it to DialogEntry. It also casts a channel strip's first and second buttons to ColorButton before reading whether they are pressed. The long sync expressions are hard to read, and mistakes only show up when a cast fails at runtime. The list and these fields should carry their real types, so that the code reads plainly and the compiler checks it. Behaviour must not change.

This method copies a strip's state into the matching channel panel of every open AutomationWindow. That state is the value text, the edit and amp buttons, the gain knob and the pan knob. Each of those statements starts from SynthManager.windows.get(i), casts it to DialogEntry, reads .dialog, and casts that to AutomationWindow. The button state is read through a cast of store.getStrip(channelIndex).firstButton, and of secondButton, to ColorButton. Round.round is even called with (int) 0, which casts a literal that is already an int. The casts add no compile-time checking. They exist because the element type of windows is not declared, probably a raw collection, and because the declared types of the button fields are wider than what they actually hold.

The real fix is at the declarations. SynthManager.windows should be typed with DialogEntry as its element type. The strip's firstButton and secondButton should be declared as ColorButton. The meter panel's leftButton and rightButton, which other code casts to ColorButton before calling setPressedBackground, need the same treatment. Once the declarations are right, the cast to DialogEntry and the button casts become redundant and can go. The remaining casts to AutomationWindow, EffectEditDialog and JButton stay, because dialog is still a general dialog reference. I still need to confirm that nothing adds a non-DialogEntry object to windows. If something does, typing the list will turn that into a compile error, which is the point.

I considered going further in this method by pulling the AutomationWindow and its channel into local variables, so the lookup is not repeated on every line. It would read better, but I am keeping the edit purely mechanical. The same pattern appears in AutomationEditor, ProjectWindow, ChannelRack and AutomationWindow.updateChannel. A uniform removal of the casts there is easy to review and clearly preserves behaviour. Restructuring can come separately.

The semantics must stay identical. The gain knob is still set to (int)(gainValue*10), and the pan knob to (int)(panValue*100), both truncating as the comment says. The pan text is still Round.round(panValue*100, 0), and passing a plain 0 selects the same overload as (int) 0. The instanceof AutomationWindow guard, the loop over every entry and the i++ inside the loop body all stay as they are. Elsewhere, the exact getClass() comparisons and the early return or break in the other loops must be left alone. Closing an effect dialog still removes its entry from windows by identity.

Every other place that casts an entry of windows, or one of those button fields, needs the same cleanup. Otherwise it keeps compiling with redundant casts and only the readability gain is lost. A test should pin down that syncing a strip with gain 1.25 sets the gain knob to 12, and that pan 0.355 sets the pan knob to 35. It should check that the button pressed states are copied into editb and ampb, and that the sync skips entries in windows that are not AutomationWindows. A successful build with the typed declarations is itself the main check that no foreign object goes into the list.